BannerView's promo lookup now returns a promo object rather than a plain code string, and PhotocopyAdapter no longer compiles against it. The adapter must keep deciding once, at construction, whether the category has a valid promo, so the banner row and position offset stay stable.

PhotocopyAdapter calls BannerView.getValidPromoCode with a null first argument, the category promo list and the product category id, and stores the result in a String local. It uses that result only to set mHasPromo, based on whether it is null. The comment above the call says this is evaluated once so the banner row and the position offset do not shift if the promo list changes later. Since the lookup now yields a PromoCode, the String assignment is a type error.

The smallest fix is to type the local as PromoCode and import it from the domain model, leaving the null check and the once-only evaluation as they are. I am not reading any fields of the object, because the adapter only needs presence. Other callers of getValidPromoCode probably need the same update and still need a look. A test should check that a category with a valid promo yields mHasPromo true with the offset applied, and that one without yields false.